The canvas class has become hard to read. Two 361-entry int arrays have names that do not match their purpose. Text and glyph anchors are written as bare hex numbers. The random-range helper carries an unused local and a hand-typed integer maximum. I want this cleaned up so the intent is obvious, the code matches its sibling canvas class, and nothing the game does changes.

The two 361-element arrays are declared as grid and cellState. Their size, one slot for each degree from 0 through 360, and the sibling HorseRaceCanvas, which keeps its sine and cosine values in sinTable and cosTable, suggest they are really trig lookup tables. So I'll rename them sinTable and cosTable. Any reference to the old names elsewhere in this class still needs a look, so that nothing is left pointing at grid or cellState. The anchor values also need fixing: 0x4|0x10, 1|0x10 and 8|0x10 are the MIDP constants LEFT, HCENTER and RIGHT, each combined with TOP. Writing them as Graphics.LEFT | Graphics.TOP and so on produces the same ints, so drawing behaviour cannot move.

In randomScaled, the locals a and b are noise. a is never read, and b is just 2147483647. I'll drop both and divide by Integer.MAX_VALUE, which is the same value, and name the sample value. The arithmetic stays identical. Negatives are flipped, and because nextInt is widened to long first, negating Integer.MIN_VALUE gives 2^31. That case still yields range*2^31/MAX_VALUE, which can slightly exceed range, same as before. I'm not changing behaviour here, only naming. A test should pin down that randomScaled with a seeded rng returns the same sequence as before, and that text drawn at positions 1, 0 and -1 uses the same anchors.